Outcomes that move a card to another interface go out even when the reader has no other interface to offer. A contactless-only reader that reaches the PID limit, or that has to switch after a failed TC or ODA check, still reports "try another interface", which the cardholder cannot act on. The kernel should decide based on the reader's own capabilities. It should only offer another interface when the reader supports contact. Otherwise it should decline or end the transaction. The outcomes should also carry their usual data record and UI request instead of a bare type.

Today every outcome call on SdkContext builds a bare TransactionOutcome and passes it to complete. The calls are fallback, switchInterface, onPidLimitReached, decline, goOnline, display and handleTryAgain. fallback, switchInterface and onPidLimitReached all hard-code TRY_ANOTHER_INTERFACE. Nothing looks at the Terminal Transaction Qualifiers, so a reader without contact support is told to switch interfaces anyway. None of these outcomes carries a data record or UI request.

I plan to route these calls through an OutcomeSender built on the processing context. It gets a callbacks wrapper whose transactionComplete still ends the flow through complete, and which forwards showUiRequest and requestCaPublicKey to the real callbacks. Reusing the existing sender seems better than adding a TTQ check inside each SdkContext method, because the sender probably already knows how to build outcomes with their records. The PID-limit path declines when no other interface exists. fallback and switchInterface end the application instead. display and handleTryAgain go through the same sender. Because the sender reads the reader configuration and the transaction, tests can no longer pass nulls to ProcessingContextImpl. They need a ReaderConfiguration and KernelRun.purchase(), and every test that builds the context has to be updated.

In ActionAnalysisGatesTest I want to pin down both sides of the PID case. With default qualifiers, the AAC plus PID-limit input must decline. With TTQ byte 0x10 set in the first byte, the same input must give TRY_ANOTHER_INTERFACE. I read that bit as contact supported, though I should check it against the qualifier definitions. The TC check test sets that TTQ up front so its interface-switch expectation still holds. DecisionsTest sets it for the same reason.